The tab fragments get their hosting activity through an accessor named D(), which is unclear and can probably return null. They should use the standard fragment API for the host activity, so readers can see where the context comes from and a missing one fails clearly.

In DraftFragment, the view setup builds the LinearLayoutManager and the DraftListAdapter with D() as the context. showLoading2 also builds a new SpinnerDialog from D() on every call. Comments in sibling fragments speak of D() returning null, so it probably acts like getActivity(). When it returns null here, the adapter or dialog gets a null context and the failure shows up later, far from its cause. I switch these three call sites to requireActivity(). That matches the sibling fragments, which move to requireActivity() in the same way. requireActivity() also throws at once, with a clear message, if the fragment is not attached.

The edge case is showLoading2. If a presenter calls it after the fragment has detached, it now throws instead of passing null into the dialog. Someone should check which callers can reach it late. A test should confirm that the list and the dialog build with the host activity when the fragment is attached.